Some callers of BackgroundTaskManager use the names run and fetchAsync to start keyed background work, and isPending to ask whether keyed work is still going. The manager lacks these entry points, so those callers cannot use it. They should behave exactly like the existing submit and isRunning.

BackgroundTaskManager already reaches submit(key, work, callback) under several names, such as addTask. isRunning looks up the ListenableFuture stored in tasks under the key. It returns true only when a future exists and is not done. Other code in the project probably calls the manager by the names run, fetchAsync and isPending, and those names don't exist here yet. I'll add them as thin wrappers: run and fetchAsync return submit(key, work, callback), and isPending returns isRunning(key). I won't give them any logic of their own, because that could drift from submit's duplicate-key and callback handling. Keeping one code path keeps every alias consistent.

The edge cases follow from isRunning. isPending is false for an unknown key and false once the future is done, including a cancelled or failed one. A test should check that run and fetchAsync return what submit would for the same key. It should also check that isPending matches isRunning before, during and after a task completes.